The store home screen's three tabs (home, shop, new) can end up showing the wrong or empty pages, or duplicated tabs, when the screen is recreated or revisited. The tab pages should belong to the store home screen itself and rebuild cleanly each time.

Right now initTab appends homeFragment, shopFragment and newFragment to the fragments list without clearing it. If initTab runs again on the same instance, for example after the view is recreated, the list grows, and the offscreen limit and pager indices drift. The FragmentPagerAdapter is built on getFragmentManager(), the manager that owns StoreHomeFragment, not one that belongs to it. That means the pages are siblings of this fragment rather than its children. They outlive or collide with it when it is replaced or reattached, and the parent manager can hand back stale page instances.

I'll clear fragments at the top of initTab so repeated calls give exactly three entries. I'll also switch the adapter to getChildFragmentManager() so the pages follow this fragment's lifecycle, and update the comment to match. Keeping getFragmentManager() and working around stale pages some other way would only hide the ownership problem. A test should go away from the store screen and come back, then check there are still three tabs that show the right content.